The ReqTasksAttachFile message class calls protobuf through one-letter names: CodedOutputStream.c for sizing the task id, output.a for writing it, input.m and input.g for reading the tag and the id, and builder.c for finishing the merged file. Its writeTo also declares only OutOfSpaceException. This makes the serialization logic hard to read and check against the wire format. The class should use the protobuf runtime's descriptive method names and declare the standard IOException on writeTo. The encoded bytes and the parse behaviour should stay exactly as they are.

Right now this class sizes, writes and parses its task id through single-letter runtime calls. The task id is sized with CodedOutputStream.c and written with output.a. Parsing reads the tag with input.m and the id with input.g. When a file is already present, the merged one comes back from builder.c. The comments already say what each spot does: tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, and a zero id adds no bytes. The code doesn't match that clarity. Sibling classes such as ReqTasksMove, ReqChatsSendFile and ReqTasksUpdateChecklist are being moved to readTag, readInt64, writeInt64, computeInt64Size, writeMessage, buildPartial and toBuilder, so this file should follow the same pattern.

I'm replacing each call with its named equivalent and keeping the meaning the same. The id is a long, so the int64 variants apply. The merge finishes with buildPartial rather than build, because the parse path shouldn't start enforcing initialization. The writeTo signature moves to IOException, which is the standard override contract. It probably needs an IOException import if the file doesn't already have one.

The conditions and field order stay as they are. The size and write paths both still test taskId_ != 0 and file_ != null, so the memoized size stays in step with the output. A test should round-trip a message with a nonzero id and a file and check the bytes are identical. It should also confirm that a zero id produces no field 1, that a repeated field 1 keeps the last value, and that two field-2 occurrences merge rather than replace.